Swipe-to-delete in the inbox can act on the wrong row. When a delete result comes back, the row to remove or restore is taken from the swipe helper's current position, and by then that position may belong to a later swipe. A failure can redraw the wrong row, and a success can drop a different message from the list. The row that is changed has to be the one the user confirmed deleting.

Right now the positive button of the delete dialog calls viewModel.deleteMessage with swipeToDeleteBehavior?.position!!. It observes the LiveData with handleDeleteResource, and that method reads swipeToDeleteBehavior?.position!! again when the resource arrives. The delete is asynchronous, so another swipe can update the behavior's position before the result lands. Then notifyItemChanged or removeItem hits whatever row was swiped last, not the one that was deleted. If the behavior were ever cleared, the !! would also crash at result time instead of at confirm time. My fix is to read the position once, when the user confirms, and keep it in a local val. The observer lambda captures that value and hands it to handleDeleteResource as a new position parameter. The method then uses only that argument for notifyItemChanged on error and removeItem otherwise. The outbox and experiences screens have the same pattern and get the same treatment.

A captured index can still go stale if an earlier removal shifts the rows before this result comes back. The teacher view models handle that by searching for the item itself. I'm keeping this change narrower, since it doesn't touch the adapter API. A test should start two deletes and confirm that each result acts on the position confirmed for its own delete, no matter what swipe position was recorded later.